In the insight screens, each layout node created inline (the outer column, the intro column, the box around the prompt chips, and the box holding the rounded card) writes its composite key hash to the node on every pass through the node-update path. That is unconditional: the value is boxed and reapplied even when it has not changed. The node's key hash should be set only when the node is first inserted or when the stored value actually differs. That way the hash behaves like the layout helpers do, and recomposition does less redundant work.

Right now, after `useNode` or node creation, each inline layout applies four updaters through `ComposerEffects.set`: measure policy, composition locals, composite key hash and modifier. For the key hash, it boxes `compressedLongN` with `Integer.valueOf` and hands it to the same generic setter. The other three setters are value-based and fine as they are. The key hash is different because it is an int that should be compared and only written when the composer is inserting or the remembered value has moved. Routing it through the generic setter loses that check.

The helper `PathUtils.setCompositeKeyHash(hash, composer, setKeyHash, composer)` takes the raw int, the composer (twice, since it also serves as the applier target), and the setter function. I'll use it at all four sites: the three in the first composable on `composer3` and the one on `composer2`. The calls to `ComposerEffects.set` for measure policy, locals and modifier stay as they are, and so do the surrounding `if`/`useNode` branches and the later calls such as `SectionViews.SectionHeader` and `AskComposables.rounded`. Another alternative is inlining the compare-and-update logic at each site. I'm not doing that, because it would repeat itself four times here, and a shared helper keeps the call sites uniform. Other files are moving in a similar direction with helpers of their own, probably for the same reason. I should check that `PathUtils` is already imported here.

Edge cases include first composition, where the node is inserted and the hash must always be written. On recomposition with an unchanged hash, nothing should be written. When the hash changes, for example because the node moves to a different group path, the new value must still be applied. A test should compose the insight screen and check the node's key hash after the first pass. It should then recompose with the same state and confirm the stored hash is unchanged. Finally, it should alter the state so the inline nodes are recreated or move, and check the hash still updates.